Calling loadAsync on a data source from several threads at once is unreliable. Two callers can each start their own read instead of sharing one. A read that completes very quickly can also leave a finished loader stuck in place, so a failed read is never retried. One read should run per wave of concurrent calls, and once it finishes the next call should start fresh.

Right now loadAsync checks whether _currentAsyncLoader is cancelled or null and assigns it, all without a lock. Two threads can both see null and both start Async.runAsyncWrap(this::read), which breaks the promise in the comment that concurrent calls share one read. There is also an ordering hazard. The inner awaitAndTranslate callback sets _currentAsyncLoader to null when the read finishes, but if the read finishes before the outer assignment runs, the null is written first and the completed task is stored afterwards. After that every call returns the stale result, and a failed read is never retried. A late callback can also null out a newer loader started by someone else.

I'll put the check and assignment in a synchronized (this) block and synchronize the callback on the same monitor. The callback should clear the field only if it still holds the loader it belongs to. Because that loader is created inside the expression, I record it in a holder after creation and compare by identity. A flag marks that the callback has already run; if it ran during creation, I don't store the loader at all. Java monitors are reentrant, so a callback that runs on the same thread while the lock is held still works. Tests should cover concurrent callers sharing one read, a read that completes immediately, and a retry after a failed read.